The invoices screen code is hard to read. Parameters and locals have meaningless names such as `it`, `bool`, `str` and `dialer`. Bare numbers stand in for the vertical list orientation and the info log level, and comments are needed to explain them. The invoice-loading coroutine function's name does not say what it does. Sibling screens and adapters have the same naming problem. I want these names and constants to describe themselves so the code can be reviewed and maintained easily. Nothing the user sees or the analytics records should change.

Right now `showInvoices` takes the list as `it`. It looks up `R.id.invoice_list` into a variable called `dialer` and gives it a `LinearLayoutManager` built with a literal `1`. It then looks up the same view again through `listView`, sets an `InvoiceAdapter` plus an `InvoiceItemClickListener` over that same list, hides the loading state, and logs the BOLETOS FILLED event only when the list is non-empty. `showRedIcon` takes a `Boolean bool` and checks `Log.isLoggable(str, 4)`. It then calls `.toString()` on a string literal and null-checks the result before `Log.i`. The load is launched in the view model's scope through `InvoicesCoroutineKt.invoicesCoroutine`.

Nothing here is functionally broken. The problem is that the names and magic numbers hide the intent. I'll rename `it` to `invoices`, `dialer` to `list`, `listView` to `rootView`, `bool` to `showIcon` and `str` to `tag`. The literals `1` and `4` become `LinearLayoutManager.VERTICAL` and `Log.INFO`, which have those same values, as the existing comments already say, so those comments can go. The `.toString()` on a literal and the `null` fallback can never matter, because the literal is never null. I'll log the literal directly.

I'm keeping this a pure rename and cleanup, not a restructure. Merging the two `invoice_list` lookups is tempting, but it is a separate decision. The same goes for the null-view path, which still throws from the cast-then-call, and for the unboxing of a null `Boolean`, which still throws as the comment notes. Mixing those into a rename would make review harder. The empty-list case keeps sending no FILLED event, and the `if` condition is unchanged apart from the variable name.

The coroutine function gets a name that says what it does, `loadInvoices`. That means the declaration in `InvoicesCoroutineKt` has to be renamed as well. Any other caller probably needs updating too, and I'll search for references. In the same pass I'm cleaning up the matching noise in `InvoiceItemClickListener`, where `selectedInvoice`, `invoicesFragment` and `it` were aliases for the same two objects. `TransactionAdapter.onBindViewHolder` gets `holder`, `position`, `target` and `hasImageUrl`. `EntertainmentTransactionDetailFragment` gets `fragment`, `savedInstanceState`, `arguments` and similar names. None of those changes should alter control flow.

Tests should confirm that behaviour is identical. For a non-empty invoice list, the adapter is set, loading is hidden, and exactly one SCREEN/VIEW/BOLETOS/FILLED event is logged. For an empty list, no such event is logged. `showRedIcon` logs only when given true. Starting the load still calls the view model's load through the renamed coroutine function. Compiling the project also shows whether any reference to the old coroutine name is left.